Several Robolectric test sessions each hand-roll their own jsmith login against the test server. They pick a site, call DataService.login, save the account, set it on the auth service and wait for the callback. The copies have drifted apart in how they pick the site, how they wait, and whether a failed login is reported. One shared way to log a test user in keeps these suites consistent and easier to maintain.

In MenuSession, login() takes the site from the environment whose name is empty and calls mDataService.login with "jsmith"/"drill123". On success it saves the account and sets it on mAuthService, and onError does nothing. It then settles for 1500 ms and throws an AssertionError if no account arrived. ReportsTest and MemosSession use the first environment and wait with their own until loop. SurveysDriver gets the services from the object graph, passes a different boolean to login, and throws inside onError. That drift is the problem. I'm replacing each body with a call to a shared Login.account() helper in testutil, and ReportsTest and MemosSession also get a Login.well(account, guid) to replace their duplicated well-list lookups.

In MenuSession, account is now assigned before Screen.settle(1500), so the helper has to block until login finishes and fail loudly itself. The AssertionError that lives here today goes away. Probably the helper should pick the site deterministically, by the empty-name environment rather than index 0, and should still save the account and set it on the auth service, because invalidateOptionsMenu relies on that state. The existing menu tests are the check that login still puts the menu in the logged-in state.